The home screen's count-loading code uses cursor names like c1, c2 and c3, and the database helper has similar opaque names. Readers cannot tell which cursor holds homes, offices or favorites. The names should say what they hold so the counts are easy to follow and check.

In getData the fragment asks databaseOperations for three cursors, from getHomes, getOffices and getFavorites. It reads each cursor's count into homeCount, officeCount and favCount, closes all three, and then writes the totals into the binding text views. The logic is fine, but the cursor names c1, c2 and c3 carry no meaning. A reader has to trace each one back to its query to be sure that officeCount really comes from the offices cursor. I want to rename them homes, offices and favorites, with no change in behaviour.

The same naming problem runs through the database helper. The query strings CREATE_QUERY1, CREATE_QUERY5 and CREATE_QUERY6 become CREATE_HISTORY_QUERY, CREATE_ROUTES_QUERY and CREATE_JOURNEY_QUERY, and onCreate uses the new names. The putData parameter todop becomes dop to match putRoute. I still need to check whether anything else refers to the old public field names. Each close call still follows its count read, so no cursor is left open. A test only needs to confirm that the three totals still match their own tables.